When a field in the manufacture editor fails validation, for example a year outside the allowed range, an error toast appears, yet saving a dump still writes a file and writing to the tag still proceeds. Invalid input should stop both actions so that no bad or half-updated data is saved or written.

Both the write branch and the save-dump dialog call getcurrentparrams on the fragment, then go straight on to parrams2string(parrams). On a bad company name, model name, serial number or year, getcurrentparrams shows a toast and returns early. The caller cannot see that. So it serializes a map that is only partly updated, writes it to the dump file, and writes it to the tag starting at page 6. The fix is to have getcurrentparrams report success as a boolean, false on each early return and true at the end. Each caller then checks it: the write path returns null from its method, and the save dialog's click handler just returns. The toast already tells the user what failed, so the callers need no message of their own. The map is still partly updated after a failure, but nothing reaches the tag or the disk. Empty or non-numeric number fields still throw, and that is left alone.

Both call sites need the check. Any other callers of getcurrentparrams probably still need a look. A test should enter a year such as 2200, try to save a dump, and confirm that the toast reads "年设置错误!" and that no servo.dump file exists.